TooltipArrow reports itself as fully opaque when its paint alpha is 255, even though it paints only a triangle and leaves the rest of its bounds untouched. It also crashes on any partial alpha. It should report a format that matches what it actually draws, for every alpha value.

Today getOpacity returns -3 (TRANSLUCENT) when mPaint has a color filter. Otherwise it switches on the top byte of the paint color: -2 for alpha 0, -1 (OPAQUE) for 255, and for anything in between it throws IllegalStateException. Both results are wrong. The drawable fills only the arrow triangle, so the corners of its bounds stay uncovered. Claiming OPAQUE can let the framework skip drawing what lies behind, leaving artifacts around the arrow. And a tooltip with a semi-transparent color makes a framework call blow up.

I keep the existing switch and map both 255 and the default case to -3. The color-filter branch and the alpha-0 TRANSPARENT result stay as they are, and I update the doc comment to match. I could collapse the switch entirely, but keeping the explicit cases makes the intent readable. A test should check alpha 0 gives -2, alpha 255 gives -3, a mid value such as 128 gives -3 without throwing, and a color filter gives -3.